The house-ads test class covers only the home grid's house-ad cell. The "More games" cards for the maker's own games have no coverage. These cards can be opened from the settings panel and from the works tab, and each card should send the user to that game's store page. A regression could hide either entry point, break the card list, or stop the store link from opening, and no test would catch it. I want a test that follows a user through both entry points and checks that the cards appear and that a card opens the right store listing.

Today this test class launches the app, opens MainActivity, waits until the home grid shows a house-ad view holder, and checks that the holder's image becomes a BitmapDrawable served by the test server. The other place where the maker's games are promoted is the card dialog, AdCardDialog, opened from "More games". Nothing tests it. The settings entry (tv_adCard after tapping iv_set) and the works-tab entry (adcard after tapping iv_work) could both break without anyone noticing.

I plan to add one end-to-end test that goes through both entry points, because the user can open the dialog either way. A small helper keeps this short. It asserts that the entry view is actually shown, so a click on a hidden view can't pass by accident. It records ShadowDialog.getLatestDialog() before the click, performs the click, and then waits with the existing waitFor helper until a new AdCardDialog is the latest dialog, then asserts that it is showing. Comparing against the earlier dialog matters for the second entry point. After the first dialog is dismissed, getLatestDialog probably still returns it, so an instanceof check on its own would pass on the old dialog. I use waitFor instead of a single idle because loading the cards is probably asynchronous, just as the icon fetch is in the existing test.

From the works-tab dialog I pull the ViewPager2 with id viewPager, take its inner RecyclerView as child 0, and assert two items. That count probably matches what the test server serves, so the fixture still needs a check. Then I click tvGo on the card at position 0 and read the next started activity through shadowOf(main). I assert its data string is the Play Store details URL for com.example.moregames.one. That ties the card to its package, not just to "some intent fired".

The tab switches go through AppTestSupport.idle(1_000) so that fragments settle before the lookups. I need new imports: the JUnit asserts, Shadows.shadowOf, ShadowDialog, Dialog, ViewPager2 and app.card.AdCardDialog. I also update the class comment to mention the cards. I don't expect any production code to change. If the view ids or the served fixture differ from these assumptions, the test will say so.